BaseListActivity routes its navigation section through a separate overridable getTab() hook that feeds the inherited navigationSection property. This gives subclasses two ways to say the same thing. List screens such as the database list should declare their section the same way every other activity does, with a single override point.

Today BaseListActivity declares an open getTab() returning null and overrides navigationSection from BaseActivityWithAds to return getTab(). DatabaseListActivity overrides getTab() to give NavigationSection.DATABASE. The indirection adds nothing: navigationSection is already overridable, because BaseListActivity overrides it. So the extra hook is a parallel API that other activities probably don't use. I'll delete getTab() and the forwarding override, along with the now-unused NavigationSection import in this file. DatabaseListActivity then overrides navigationSection directly with a non-null NavigationSection type, which is allowed since it narrows the nullable type.

The edge case is any other BaseListActivity subclass that still overrides getTab(). After this change it would no longer compile, because the override has nothing to match. I still need to search the project for getTab overrides and callers and convert each one. Subclasses that never overrode it keep whatever default navigationSection BaseActivityWithAds provides. That default needs a check to confirm it is also null, so their behaviour stays the same. A test should pin down that the database list still highlights the DATABASE section.